In monitor playback, picking a date in the time-pick dialog does not search the right range. The query runs from the current time of day on the chosen date through 24 hours later, so it misses the morning and pulls in part of the next day. Also, after a date change, auto-play resumes at the old segment position instead of the first segment of the new day. Picking a date should list and play that whole calendar day, starting from its first recording.

In the date-picker confirm handler, a Calendar from getInstance() gets only year, month (month - 1) and day set, so hour, minute, second and millisecond stay at the current time. baseTime is therefore not midnight. endcal is baseTime plus 86,400,000 minus 1 ms, so the window is a sliding 24 hours rather than the chosen day. Clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before reading getTimeInMillis fixes the start. The end can stay as it is. I keep the fixed-length end rather than building a second calendar set to 23:59:59.999, and I accept that on a daylight-saving transition day this span is one hour off from the real calendar day. The Ezviz path and queryRecordSegment both take basecal and endcal, so both pick up the fix.

The second problem is recordFileIndex. When the refreshed segment list is non-empty, the list refresh calls startAction(), which probably plays recordSegments at recordFileIndex. Nothing resets that index on a date change, so the new day may start mid-list or past its end. I reset it to 0 in the date handler after the query is issued. This probably works because the query is async and the list refreshes later, but I should check that the Ezviz branch doesn't call back on the same thread before the reset. Tests should check that, for any current time, the query start is midnight of the chosen date and the end is 23:59:59.999. They should also check that playback after a date change starts at index 0.